LogMappingTimeDelegate and many other classes mark their injectable constructors with an annotation named `a_2` from package `ps`, whose meaning is unclear. They should use the standard `javax.inject.Inject` so the dependency graph is built as expected and readers can see what the marker means.

LogMappingTimeDelegate has a no-argument constructor annotated with `@a_2`, imported from `ps`. The same marker appears as `ps.a_2` on repository, mapper and API constructors across the project. View models also carry a class-level `oq.a_2`. Since these sit exactly where injection annotations go, `ps.a_2` probably plays the role of constructor injection. Still, the name says nothing, and it ties every class to an unclear package. I will swap the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor stays parameterless and the class body stays the same.

This file already imports the short name, so changing the import is the least disruptive step. Files that used the fully qualified `@ps.a_2` can take `@javax.inject.Inject` in the same spot. View models should get `@dagger.hilt.android.lifecycle.HiltViewModel` in place of `oq.a_2`. Once no file imports from `ps` any more, that reference can go. A full build should confirm that the generated graph still produces a factory for LogMappingTimeDelegate and that view models that depend on it are still created.